The per-target injector modules for the saved cards view model, the other view models and the order and credit fragments are still tied to Dagger's annotation machinery and to the concrete screen classes they serve. They should compile against `AndroidInjector` alone, with no module, subcomponent or map-key annotations and no imports of the target classes. The point is to cut that coupling across the whole injection package consistently.

Today `ViewModelModule_ContributeSavedCardsViewModel` is a Dagger `@Module`. It declares `SavedCardsViewModelSubcomponent` as its subcomponent and has a `@Binds @IntoMap @ClassKey(SavedCardsViewModel.class)` method. That method maps the subcomponent's `@Subcomponent.Factory` to `AndroidInjector.Factory<?>`. The subcomponent is typed as `AndroidInjector<SavedCardsViewModel>`, so the file imports the view model class and five Dagger annotation types. Those imports are the coupling I want gone. Dropping them means the generic parameter `SavedCardsViewModel` can't stay either, so the interfaces become raw. I keep them as real interfaces rather than deleting them, because `bindAndroidInjectorFactory` still takes `SavedCardsViewModelSubcomponent.Factory` and other code may name these types. The subcomponent redeclares `inject(Object)`, and its `Factory` redeclares `create(Object)` returning a raw `AndroidInjector`. That keeps the contract visible without the type argument. I leave the Javadoc in place.

Here the bind method returns a raw `AndroidInjector.Factory`, whereas the sibling fragment and view model files keep `Factory<?>`. Either works, but it's an inconsistency worth noting. Without `@Module` and `@IntoMap`, nothing contributes these factories to a class-keyed injector map any more. Any component or dispatching injector that listed these modules or expected those entries still needs a look. A test should pin down that the package compiles with only `dagger.android.AndroidInjector` referenced, and that the `inject` and `create` signatures take `Object`.